This state-callback class no longer builds against the current project and library APIs. It reaches into kotlinx.serialization internals, including the concrete descriptor classes, the object serializer class and the private annotation fields. It also uses binding fields, view-model members, cache getters and helper calls that have since been renamed or replaced. It needs to compile again and keep each selector's behaviour. That covers token revalidation, task-queue bookkeeping, collection and map printing, descriptor descriptions, the order-success, FAQ, preferences, terms and search screens, and the serializer descriptor builders. Without this, the app module cannot be assembled.

The class is one big dispatcher keyed on `selector`, and several branches reference things that are gone or not public. `describeElement` casts to `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor` and reads `elementNames` and `elementDescriptors`. The descriptor builders read `_annotations` from `PolymorphicSerializer` and `ObjectSerializer`. Selector 18 calls an `AbstractMap.toString(entry)` helper that is not reachable from here. The rest are plain renames on the app side. The fragments now expose `orderSuccessViewModel` and `showSnackBar`. The bindings use `customPasswordView`, `recyclerFaq` and `progressBar`, and the progress view uses `setProgressVisible`. The token handler tracks `repeatingTaskTags`, and the lifecycle helper offers `isAppInBackground` rather than `isRetryAllowed`.

For the descriptor text I depend only on the public `SerialDescriptor` interface, using `getElementName(index)` and `getElementDescriptor(index)`. Both branches then collapse to the same code. The "id: kotlin.Int" output stays the same, and an out-of-range index still throws. I prefer this to keeping the concrete casts, because the interface is the stable contract and works for any descriptor.

The annotations are harder. `_annotations` is a private field with no public getter on these serializers. The choice is between dropping the annotations and reading the field reflectively. Dropping them would change what the built descriptor carries, so I read the field through `getDeclaredField("_annotations")` with `isAccessible = true` and cast to `List<Annotation>`. For the polymorphic case the field is looked up on `PolymorphicSerializer`. For the object case it is looked up on `captured.javaClass`, since the object serializer class is not public to name. This only works while the field keeps that name, so it is fragile, and I should note that in a comment or revisit it when the library version changes.

For map entries I rebuild the behaviour directly. The key and value are joined with "=", and either one that is the map itself prints "(this Map)". That mirrors the "(this Collection)" guard in selector 17 and avoids recursing into the map's own toString. The token branch now queues revalidation and resets `retryCount` to 0 only when the app is not in the background. I should check that this matches what `isRetryAllowed` meant, because it is probably not a pure rename. `launchWhenStarted` needs the navigation object typed as `suspend CoroutineScope.() -> Unit`, so I cast it and import `CoroutineScope`. The unused serialization imports go.

In the order-success branch both analytics calls get their arguments from the current cache getters. `getStoreName` becomes `getSelectedLanguage`, `getLandingKey` becomes `getGender` with the same empty-string fallback, and `userType` becomes `getUserType()`. The `getStoreCountry` slot in `AnalyticsEvents.setUserProperties` becomes `getDeviceId`. That is not a rename, so I need to confirm that the parameter in that position really expects the device id. The terms screen now renders the markdown into `titleText`, and I should confirm that is the intended target view.

The companion files follow the same pattern. The click dispatcher moves to `showSnackBar`, `configurationRepository.getServerUrls()`, the adapter `callback` and `binding.root`. The guest-registration binding exposes `customPasswordView`, which matches the field I now use. Tests should pin down four things. `describeElement` must produce "name: serialName" for both generated and hand-built descriptors. A map containing itself must print "(this Map)" for a self-referencing key or value. Token updates must reset the flag and counter only in the foreground. The contextual and object descriptors must still carry the serializer's annotations.